The filtered restaurant results now come from their own stored table, kept apart from the main restaurant list, so that clearing filter results never touches the full list. The filter-count code in ListUtils still treats the results of the area, cuisine and star filter queries as the general restaurant type, which no longer matches what those queries return. Area, cuisine, cuisine-tier and star counts should be computed from the filtered results as before, with the same numbers shown on each option, and the code should build cleanly against the new result type.

ListUtils has four places that fill in filter counts, one per filter group and one that does all groups together. Each one loops over the FilterOption entries of filterConfig (Areas, Cuisines, each CuisineCategory's ChildrenFilterOptions, and Stars). For each option it calls DbService.queryFilteredListsByArea, queryFilteredListsByCuisine or queryFilteredListsByStar with the option id. It takes the size of the returned list, stores it through setCount, and adds it to a running total or tier total. Every one of these locals is declared as List<RestaurantList>.

The filtered data now has its own greenDAO entity, FilteredRestaurantList, with its own FilteredRestaurantListDao and table. That is why deleteAll on the filtered DAO leaves the RestaurantList rows alone. DbService.queryFilteredListsByArea now returns List<FilteredRestaurantList>, and the cuisine and star variants should return the same type, so I still need to check their signatures. The old local declarations no longer match. That mismatch is the entire problem in this file.

I could declare the locals as a raw List or as List<?>, since the code only ever calls size(). That would hide the type and make the loops look as if they work with either table, which is misleading. Another option is to convert the filtered rows back into RestaurantList, but that costs an object copy for each row just to count them. Declaring them as List<FilteredRestaurantList> keeps the generics honest and changes nothing at runtime. The counting logic stays as it is: a tier's main option still gets the sum of its children's list sizes, and each total still adds up the option counts. I need to catch every occurrence, in both the single-group methods and the combined method. A missed one will either fail to compile or, if it's raw somewhere, quietly hide the mismatch. Other callers of these DbService methods, such as adapters or activities that turn results into RestaurantListEntity, probably need the same type update. Any transform helper that expects RestaurantList will need an overload or a check. Meanwhile, code that reads the main table, like the DiaryDetailAdapter lookup by id, stays on RestaurantList.

On edge cases: an option with no matching rows should give an empty list and a count of zero, not a null. It's worth confirming that the DbService queries return an empty list and never null, because size() is called directly. A restaurant can match several cuisine children within one tier, so tier counts may count it more than once, exactly as they do now. This change must not alter that.

For tests, DaoMasterTest already shows that rows written through the filtered DAO come back from DbService.queryFilteredListsByArea with their fields intact. It also shows that clearing that table leaves the restaurant table alone. What's still missing is a check on the counting itself. I'd seed the filtered table with a few rows across areas, cuisines and stars, point DbService.mFilteredRestaurantListDao at it, and run the count method. Then I'd assert each option's count, each tier's summed count, and the group totals. I'd also put a few extra rows only in the restaurant table and confirm that they don't affect any count.